The application class builds its Hilt singleton component by reflectively looking up DaggerMyApplication_HiltComponents_SingletonC, a workaround from when the app's screens were still out of the build. The screens now use Hilt injection, so the component should be created directly and checked at compile time.

Right now the ComponentSupplier in Hilt_MyApplication fetches the component class with Class.forName, then calls builder, applicationContextModule and build through getMethod and invoke. It wraps any ReflectiveOperationException in an IllegalStateException saying the Hilt component is not in the build. The comment on it says this indirection exists only so the application compiles while screens are missing. Screens such as EbookActivity now extend their Hilt_ base and receive UserService through an @Inject lateinit field instead of constructing it. That means the generated component has to be present, and the reflection only hides mistakes until runtime.

I'll call DaggerMyApplication_HiltComponents_SingletonC.builder().applicationContextModule(new ApplicationContextModule(Hilt_MyApplication.this)).build() directly and drop the comment and the try/catch. A missing component or a renamed method then fails the build, not app start. The remaining screens still need a check that they are wired into the component. A test should start the application and confirm an injected field like userService is populated.